The two half-height sprite meshes in GameObject are named meshFront and meshBack. Those names suggest they face different directions. In fact both lie in the x = 0 plane. One covers the upper half of the quad and samples the top half of the texture. The other covers the lower half and samples the bottom half. The misleading names make it easy to pick the wrong mesh when building particle visuals. I want the fields named for what they actually hold, and I want Particle to keep picking the same meshes as before, so nothing changes on screen.

GameObject builds several static MeshSprite quads. Two of them come from upperPositions and lowerPositions. The upper quad spans y 0 to 0.5 at x = 0 and samples v 0 to 0.5. The lower quad spans y -0.5 to 0 and samples v 0.5 to 1. The comments next to them already describe them as the upper and lower halves. Yet the fields that store them are called meshFront and meshBack. Nothing about their geometry is front or back, since neither is offset along z or mirrored. That mismatch is the whole problem. It is a naming bug, and rendering is not affected.

The fix is to rename meshFront to meshUpper and meshBack to meshLower, at both the declarations and the assignments in the init code. I keep the vertex and texcoord arrays exactly as they are. The local variables upperPositions and lowerPositions already use the upper and lower terms, so the field names will match them. I considered leaving the names alone and adding comments. That would keep the confusion at every place the fields are used, and comments at the declaration don't help someone reading Particle.

The fields are protected static, so subclasses reach them directly. Particle fills its textures array with meshFront at index 2 and meshBack at index 3. Those entries must become meshUpper and meshLower in the same order, so index 2 stays the upper half and index 3 the lower. Other GameObject subclasses probably use these fields too. I need to search the whole project for meshFront and meshBack, or the build breaks. A test, if one exists, should check that Particle's textures[2] and textures[3] are the same mesh instances as before. Beyond that, the build compiling is the main check.